The server's success code "1000" is written as a bare string literal in many places, including the gift-reward handling in GiftCenterFragment. This should be one shared, named definition used by every response check, so the success value is clear and defined in a single spot.

In GiftCenterFragment, when reqType is 42 the code casts the result to GetGiftRewardResponse and shows the message as a toast. It then compares getData().getCode() against the literal "1000" before decrementing the current gift's total. The same literal shows up across the plat module: CsAskFragment, PersonFragment, PlatGifActivity, FloatingWindowManager and several activities. Each copy can drift or be mistyped, and none of them says that "1000" means success.

I'll point these checks at Http.Result.RESULT_1000 from com.prilevio.plat.constant.Http and add the import. In this file I keep the call shape as getCode().equals(...), so it behaves exactly as before, including a null code throwing just as it does today. Some other call sites already use the constant.equals(code) form, and I leave those as they are. A test should confirm that a response with code "1000" still decrements the gift total and that any other code does not.